On the screen showing the user's QR code, generating the code can crash the app when the encoder cannot produce an image and gives back nothing. A failed encode should not take the app down. The screen should carry on instead of crashing.

In createEnglishQRCode I run an anonymous AsyncTask typed as AsyncTask<Void, Void, Bitmap>. Its doInBackground returns the result of QRCodeEncoder.syncEncodeQRCode, sized with BGAQRCodeUtil.dp2px to 254 dp and drawn with the app logo. That encoder is a Java API, and it probably returns null when encoding fails. Kotlin treats the declared non-null Bitmap return as a promise. When null comes back from that platform call, it probably fails at runtime with a null-pointer exception and crashes the app.

The smallest honest fix is to admit the null in the types. I make the result type Bitmap? both in the AsyncTask type arguments and in doInBackground. I prefer this to catching the exception or wrapping the encoder call, because null is an expected outcome and not an exceptional one. Once the type is nullable, the compiler should make onPostExecute, or whatever consumes the result, take Bitmap? too. I still need to check that the consumer handles null, for example by skipping setImageBitmap or showing nothing, rather than forcing it with !!. A test should make the encoder return null and confirm the activity survives. A normal message should still render the code.